The onboarding code that hands a fragment its activity-scoped view model store is written against cryptic names such as m_2, t2.a_2, j_2, w1(), o() and l_2.d. Nobody can read what it calls, so checking that the store really comes from the host activity is guesswork. It should say the same thing in standard AndroidX and Kotlin runtime names, and behave exactly as before.

Right now ActivityViewModelStoreSupplier extends m_2 and implements t2.a_2. Its a() method calls w1() on the fragment, null-checks the result with l_2.d under the label "requireActivity()", then calls o() and checks that under "requireActivity().viewModelStore". Those message strings show what the calls really are. w1() is requireActivity(), o() is getViewModelStore(), and l_2.d is Intrinsics.checkNotNullExpressionValue. By the same reading, m_2/t2.a_2 with a() is Lambda/Function0 with invoke(). I am renaming to those, not wrapping the old names or adding a comment glossary, because the strings already fix the meaning and the logic stays the same. The class doc also needs to say requireActivity() instead of w1(). The activity is typed as ComponentActivity. That is probably right, since it is what exposes getViewModelStore(), but it still needs a check against the real return type.

This only helps if everything changes together. ActivityViewModelFactorySupplier gets the same treatment (getDefaultViewModelProviderFactory() instead of U()). CheckBoxFragment builds its lazy view model through createViewModelLazy and has to be updated too. Every caller that invoked a() must now call invoke(). A test should show that two fragments in one activity get the same CalculationSettingsViewModel instance. It should also show that a fragment not attached to an activity still fails inside requireActivity().